The precondition helpers live under a confusingly numbered name, `Preconditions2`, rather than the plain `Preconditions`. Call sites across the UI code, including the key-hash checks in `SegmentStyles`, should refer to the single helper by its plain name. Mixed naming makes the layout code harder to read and keep consistent.

In `SegmentStyles`, both composable blocks set the measure policy and local map on the node. They then write the composite key hash only when `composer.inserting` is true or when the remembered value does not equal `keyHash` under `Preconditions2.equal`. Only the helper's name is at issue. Sibling classes such as `ColoredContentBox`, `SheetContent`, `SheetContentLambda` and `SectionContent` are moving their `equal`, `areEqual` and `checkNotNullParameter` calls to `Preconditions` together. This file has to follow, or it will reference a name that is being retired.

I'll only swap the receiver in both conditions. The inserting/equality guard and the `ComposerUtils.reconcileKey` call stay as they are, so recomposition behaves the same. I'm not rewriting the comparison inline or into another idiom. That would widen the change for no gain. I still need to check that `Preconditions.equal` exists with the same null-tolerant semantics, and to grep the remaining files for leftover `Preconditions2` uses. A compile of the module is the main check. Beyond that, any recomposition test should still show the key hash being written only on insert or when it changes.